The bookkeep screen's state pipeline only accepts a non-null uuid string, but a bookkeep that has not been saved yet (nothing loaded, such as id 0) has no uuid. The screen should still build its UI state when the uuid is absent.

Right now `BookkeepUiStateCollector` is a `FlowCollector` of a `Quintuple<Bookkeep?, BookkeepData, BookkeepData, Int, String>`. It destructures the fifth element as `uuid`. `BookkeepUiStateFlow` wraps a flow of the same tuple and hands it to this collector. The view model is being reworked so the shown bookkeep is loaded by id, which gives null for id 0, or is prefilled from a smart memo or a category. In those cases there is probably no uuid to pass.

I could fill in an empty string upstream. I would rather make the fifth element `String?`, so "no uuid" stays distinct from a real value. The wrapping flow's type has to change with the collector, because it passes the collector straight into `collect`. I still need to check how `uuid` is used further down in `emit`, and that whatever receives it accepts null.

The existing behaviour stays: an unknown type code finds no entry in `BookkeepTypeValue` and falls back to Failure. A test should emit a tuple with a null uuid and a known type and expect a non-Failure state. It should also confirm that an unknown type still gives Failure.